On the teacher courses screen, the bottom navigation bar shows the wrong icon on one of its tabs. When the profile tab or the courses tab is selected, the tab that should show the mail icon shows a second copy of the profile icon instead. The bar then has two profile icons, and users cannot tell where the mail tab is. The mail tab should keep its normal, unselected mail icon whenever either of those tabs is selected, so that the bar reads correctly and matches the other screens.

In TeacherCourses, each bottom-bar toggle has an onCheckedChanged listener that resets the backgrounds of every tab: profile_check, courses_nw_check, home_check, dl_check and setting_check. In this layout the names do not match the content. courses_nw_check is the mail tab and home_check is the courses tab. In the profile_check listener and in the home_check listener, both the checked and unchecked branches set courses_nw_check to R.drawable.profile_icon. There is even a comment saying this is intended. That is where the duplicate profile icon comes from.

The fix is to set courses_nw_check to R.drawable.mail_nw in those four branches, and to rewrite the comment so it states what each view really holds. It should no longer explain the wrong icon as intended. Renaming the views to match their content would be cleaner, but that means touching the layout XML and every listener. For a wrong-icon bug that is too much, so I keep the rename separate and stick to correcting the drawable.

Both branches of each listener set the same backgrounds. The profile listener sets profile_icon_checked whether isChecked is true or false, and the home listener always sets courses_nw_checked. That is odd, and probably a separate issue, but I am not changing it here. The other listeners in the file, probably the ones for courses_nw_check itself, dl_check and setting_check, still need a look. If any of them set courses_nw_check or another tab to the wrong drawable, the same bug would appear when those tabs are tapped. I should also check that mail_nw is the right unselected drawable. I am assuming that from its name and from the settings_nw and courses_nw pattern.

A test should tap the profile tab and then the courses tab and check that the mail tab's background is mail_nw both times. It should also check that the other tabs keep their expected drawables: profile_icon_checked or profile_icon, courses_nw or courses_nw_checked, dig_lib and settings_nw. That covers the case where the mail icon is fixed but another tab is changed by mistake.